The location permission check only counts precise (fine) location as granted. On newer Android versions a user can pick "approximate" in the system dialog, and today that choice is reported back as "用户拒绝定位权限" even though location access was given. Approximate location should count as granted, and denial should be reported only when no location access at all is given.

Right now `ensureLocationGrant` passes only `ACCESS_FINE_LOCATION` to the shared `requestAndroidPermission` helper. If the user grants only approximate location, fine stays denied, and the caller gets a denial reply. The shared helper is built around a single permission, so I am handling location inline instead of reworking the helper for every caller. The inline version gets the activity from `UTSAndroid.getUniActivity()` and replies -1 with "无法获取 Activity" if it is null. If fine is already granted, it replies 0 at once. Otherwise it asks for fine and `ACCESS_COARSE_LOCATION` together.

A partial grant probably triggers both the granted and the denied callbacks, so I must not send two replies. Success is sent when `grantedList` is non-empty. Failure is sent only when `deniedList` contains coarse, meaning the user gave no location access at all. The manifest probably needs coarse location declared, which I still need to check. Tests should confirm three cases: an approximate-only grant gives exactly one 0 reply, a full denial gives exactly one -1 reply, and an already-granted fine permission returns 0 without showing a prompt.